The composable code in the instrumentation screen is hard to read because it is full of local aliases that only copy another value: the order id state, oscilloscope samples and span, the reticle reading and centered flag, privacy options flags, the pro state, resource ids, the sweep phase, and a badge spacing float. Some even carry comments explaining that two branches assign the same thing. Readers have to trace each alias back to its source to know which value is really used. I want these pass-through copies gone so each use names its real source, with the screen's behaviour and recomposition exactly unchanged.

Right now several composables in this file copy parameters or values into locals that are never changed afterward. In the order id area, `orderId` is just `orderIdState`. Then `orderIdForVerify` is declared uninitialized and set to `orderId` in both the message-row branch and an `else` branch that does nothing else, with a comment admitting both branches assign the same state. The oscilloscope block aliases `oscilloscopeSamples` as `samples` and then `sampleList`, and `dynamicSpan` as `span` and then `spanValue`. The reticle block chains `isAxisCentered` through `centered` and `centeredFlag`, `dBxUt` through `reading` and `canvasReading`, and `range` through `canvasRange`. The pro dialog copies `isPrivacyOptionsRequired`, `onPrivacyOptionsClick` and `proState`. Resource ids such as `R.string.tare_state_active` and `R.string.protocol_traceability_format` get their own int locals. The sweep panel stores `summary.getPhase()` and `SweepPhase.EVALUATED` in locals. The header assigns `badgeSpacing = spacing` inside a constructor argument.

None of this is a bug. It is noise. Every alias adds a name the reader has to resolve, and the odd forms, like the assignment inside `new h_2(badgeSpacing = spacing)` or the empty-else split, suggest a difference that isn't there. I'll replace each use with the source value and drop the locals.

The one thing I have to get right is that nothing observable changes, and Compose is sensitive to that. `composer.changed(...)` and `changedInstance(...)` record values in slots in call order. So the number and order of those calls must stay as they are. I only swap the argument for the same underlying value: `orderIdState` for `orderId` and `orderIdForVerify`, `oscilloscopeSamples` and `dynamicSpan` for `sampleList` and `spanValue`, and `isAxisCentered` and `dBxUt` for `centeredFlag` and `canvasReading`. `startReplaceGroup` keys and their placement stay untouched. The message-row group keeps its `if`. Only the `else`, which assigned the alias and nothing else, goes away, and it emitted nothing to the composer. The plain `|` in `invalidVerify` remains, so `composer.changed(orderIdState)` still runs on every pass. I'm leaving that evaluation order alone on purpose, and the comment keeps describing it, now naming `orderIdState`.

Lambdas now capture the parameters directly instead of the aliases. The lambdas are `drawTraces(oscilloscopeSamples, dynamicSpan, ...)`, `drawReticle(isAxisCentered, dBxUt, range, ...)` and `updateOrderId(orderIdState, ...)`. That only works if those are effectively final in their scopes. They are never reassigned in the lines I'm touching, but the compiler will confirm it. `range` is assigned 40.0F once, so capturing it directly is fine. The comment about it not being part of the invalidation check now says `range` instead of `canvasRange`. In the sweep panel, both phase checks call `summary.getPhase()` again. That getter is probably a plain read of a data object, so calling it twice gives the same value. The header spacer uses `spacing`, which `badgeSpacing` was assigned from, so the gap stays at 6.

Comments need a small pass so they don't mention names that no longer exist. That means the `composer.changed(orderIdState)` remark, the "same 6 held in spacing" note, and the badge row description. I'll also drop the comment that justified the duplicated branch assignment, because the duplication is gone. Some comments elsewhere still mention "span value" in a general sense. They read fine as they are.

For testing, a behaviour-level check is what matters. Typing in the order id field should update the state. The verify button should pass the current state to `onVerifyBinanceOrder`. The oscilloscope span label and canvas should reflect `dynamicSpan`. The reticle readout and status colour should follow `isAxisCentered`. The privacy button should appear only when `isPrivacyOptionsRequired` is true. A recomposition test, if one exists, should confirm the draw lambdas are reused when inputs are unchanged and rebuilt when the samples, span, reading or centered flag change.